The store's availability checks read backwards. For example, `hasEncounters()` and `hasMessageCount()` return true when the data is absent, so guards like `!hasEncounters()` before clearing a list look wrong. Naming is also inconsistent across stores. Every check should name what it tests, with no change in behaviour.

Today the Scheduler reset path guards each clear with `!EncounterStore.hasEncounters()`, `!hasMessageCount()`, `!hasVisitorCount()`, `!hasEncounterCount()` and `!isInvitationsNull()`. The bodies then dereference `getValue()` or reset the count. So these predicates must return true when nothing is loaded, which is the opposite of what `has…` suggests. Mixing `has…` with `is…Null` makes it worse. I rename each predicate in EncounterStore so it states the "nothing there" condition: `…Empty` for lists and `…Missing` for counts. Every call site keeps its current negation, so no logic flips. Inverting the predicates instead would mean rewriting every guard and risks flipping one by mistake.

Callers in BlockToggleCallback, the encounters, invitations and message fragments, MainActivity and probably other files must move together. `loadVisibleItems` still checks `isEmpty()` separately. That suggests the renamed list checks probably still mean "null" rather than "null or empty", so I keep their bodies as they are. A test should pin down that each predicate is true for a null value and false once populated. It should also check that the Scheduler reset clears only stores that hold data.